In the cancel-order dialog ("Anulować zamówienie?"), the button that actually cancels the order is labelled with the generic "Zatwierdź". It should say "Anuluj zamówienie" so users see what it does. It must still mark the order ANULOWANE, save it, and close the dialog.

Right now `CancelOrderButton` builds its own `TextButton` with the `R.string.confirm` label. Its `onClick` calls `changeStatus(orderState, dzis, m, orderId, EntryStatus.ANULOWANE)` and then sets `dialog.value = null`. That behaviour is correct. Only the label is wrong. Instead of swapping the string resource in this copy, I want to delegate to the shared `app.invoice.ExpenseScreenLambda`. Its default branch already does the same thing: ANULOWANE through `changeStatus`, then closes the dialog. Delegating leaves one implementation of the cancel button. The passed `MutableState`s need casting to `runtime.MutableState`. That type's relation to the one used here is unclear, so the cast needs a check. A nullable `orderId` passes through unchanged.

`OrdersTest` has to click "Anuluj zamówienie" instead of "Zatwierdź". The button that opens the dialog carries the same text. I still need to confirm that `Screen.click` hits the dialog's button and not the one behind it. The test should pin down that the dialog appears, that clicking the new label leaves the saved order "a" as `EntryStatus.ANULOWANE`, and, if possible, that the dialog is gone afterwards.